The games presenter still straddles two generations of the Rx and data-source APIs. It imports both toSingleSafe and toSingleSafeV1 from the domain package, converts the favourites result with toObservableV2 before making it a Single, and calls the interim getGames2 and the squarePreviewUrl property. Since the surrounding managers and data sources are moving to a single RxJava 2 style API, the presenter should load games and favourites, add and remove favourites, and build the preview URL through that one API, with no legacy bridging.

Today BaseGamesPresenter mixes conversion paths. getFavouriteGames wraps loadFavoriteResults in toObservableV2 and then the domain toSingleSafe. removeFavoriteGame and addFavoriteGame each use toSingleSafeV1. getGames calls getGames2, and gamesUrl reads casinoUrlDataSource.squarePreviewUrl. Each bridge exists only because the call behind it returned an older reactive type. Related code elsewhere, such as SantaRepository, is dropping the same kind of bridging. OneXGiftsInfo now calls getSquarePreviewUrl() instead of the property, so the data source probably exposes a function now, and this presenter has to match.

I am consolidating on the single toSingleSafe in org.melvorix.slots, applied directly to the manager results. I am not keeping the V1 variant alongside it. Two extension functions with overlapping names are what made this file confusing, and loadFavoriteResults probably no longer needs toObservableV2 first. I still need to confirm that loadFavoriteResults, getFavoriteGames and addFavorite now return types the new toSingleSafe accepts. I also need to confirm that getGames keeps getGames2's list-of-games shape, because the GameItem mapping stays as is. The onErrorResumeNext on the favourites chain and the applySchedulers and subscribe wiring are unchanged, so error handling should behave as before, provided the new toSingleSafe maps failures the same way the old one did. I need to check that mapping.

toObservableV2 is still imported, so I need to see whether anything else in the file uses it. Otherwise the import becomes dead. The old domain helpers can go once no other caller needs them.

Tests should pin down four things. gamesUrl equals the API token followed by the square preview URL. Favourites load and fall back through onErrorResumeNext on failure. Adding and removing a favourite each reach the manager with the given gameId. getGames still yields one GameItem per game.